On another user's profile, the friend button can only send a friend invitation, even when that user is already a friend. There is no way to end a friendship from the app. A friend's profile should offer removing them, so that users can manage their friends list.

Right now RemoveFriendUseCase is an empty class. It takes a FriendsRepository and a SchedulersFacade and passes the facade's subscribe and observe schedulers to BaseUseCase, but it does nothing else, so nothing can call it to end a friendship. I am giving it an execute(user) that returns Single<Boolean> and wraps friendsRepository.removeFriend(user) in applySchedulers, the same way UserByIdUseCase wraps its repository calls. It takes the whole UserDomainModel rather than an id because the repository call takes the model, and the view model already holds the user.

Other pieces have to exist alongside it. FriendsRepository needs removeFriend, and its implementation calls the API and then deletes the stored friend. ApiService and RestApiManager need the remove call. UserProfileViewModel needs the use case and an isFriend value that turns false on success. The fragment swaps the button's text and action based on isFriend. A test should check that execute delegates to the repository and that the result comes back on the configured schedulers.